In the eMudhra signing dialog, tapping the Google privacy or terms link, or the eKYC subscriber agreement PDF, does not open that document externally. The wanted behaviour is to open the link the user tapped. The web view should also refuse plain-HTTP content inside HTTPS pages.

The web view's mixedContentMode is set to the raw value 0. On WebSettings that value means always allow, so an HTTPS page in the signing flow can pull in plain-HTTP resources. The literal hides that choice. I'm setting it to WebSettings.MIXED_CONTENT_NEVER_ALLOW so HTTP subresources on HTTPS pages are blocked, and the intent reads from the named constant. I still need to check whether any eMudhra page in this flow relies on HTTP assets, because those would stop loading.

In the URL-handling branch, the when lists the privacy, terms and agreement URLs, but the branch passes redirectUrl to openExternalUrl. That is probably the flow's redirect target, not the tapped link. Passing url, which is likely the when's subject, opens the exact document. Any URL not in the list still falls through to dismiss(). Tests should check that tapping each listed link launches that exact URL, and that the web view settings use MIXED_CONTENT_NEVER_ALLOW.